FirmwareMapper still implements the opaque interface ex.j_2, and its static-read case types FirmwarePreferences.delegatedProperties as zy.h_2[]. Those names hide what the class really is, an Rx Function over Kotlin properties. It should name the real RxJava and Kotlin reflection types, like the other mappers, without changing behaviour.

FirmwareMapper wraps a Kotlin Function1 and forwards every kind to function.x(p0). For kinds 23 and 24 it first reads FirmwarePreferences.delegatedProperties, so the owning class is initialized before the call. Both that read and the class declaration use unclear types, j_2 and h_2. The same rename is happening across the project. ResultMapper, FunctionMapper and ConstantCallable move to io.reactivex.functions.Function, PredicateAdapter moves to Predicate, and the $$delegatedProperties arrays become kotlin.reflect.KProperty[]. I want this class to match them.

I'll swap the imports and the implemented interface, and retype the local as KProperty[]. The local has to stay even though nothing uses it, because reading the static field is what triggers initialization. FirmwarePreferences.delegatedProperties must itself be declared as KProperty[], which I still need to check. I also need to confirm that every caller passing this mapper to Rx operators compiles against the real Function. A test should check that kinds 23 and 24 still touch FirmwarePreferences and return function.x(p0).